The client-mode control screen opens the visitor kiosk web view in two places, and in both it passes a bare 46 as the URL type. Nothing at those call sites says that 46 means "kiosk". If the value ever changes where URL types are defined, these sites will silently open the wrong page. The kiosk launches should state their intent by name and stay in step with the web view's own definition of the kiosk type.

ClientModeControlFragment builds a VisitorWebViewFragment in two paths. One is the appointment flow: it fills the date range with today, then sets setCloseWebViewOnCompleted(true). The other is the standing kiosk from the menu: it is pushed only when no visible kiosk instance exists, and it sets setCloseWebViewOnCompleted(false). Both pass the literal 46 to newInstance. The receiving side compares against that same number in two places. VisitorWebViewFragment's onViewCreated checks the URL_TYPE argument before it disables menu items. WebViewFragment's refresh path chooses refreshKiosk over refresh. The number only works because every site agrees on it by coincidence.

The web view module already owns URL types through WebViewViewModel, so I'll reference WebViewViewModel.BROWSE_KIOSK there instead of declaring a local constant in this fragment. A local copy would just be another number that can drift. That means importing WebViewViewModel here. The comparisons in VisitorWebViewFragment and WebViewFragment should switch to the same name so that sender and receivers share one source. I also need to confirm that BROWSE_KIOSK's value is 46, so that behaviour doesn't change. The isKiosk() guard against stacking duplicate kiosks is untouched. A test should launch both paths and assert that the URL_TYPE argument equals BROWSE_KIOSK, that the kiosk menu item states are applied, and that refresh goes through refreshKiosk.